In ImageViewAdvertisement, the setData parameter that turns on auto-scrolling of the image pager is named flightReconStartAutoScroll. The name is unrelated to what it does, so callers and readers cannot tell its meaning from the signature. It should carry a name that plainly states its purpose.

setData takes a boolean named flightReconStartAutoScroll and copies it into the field this.autoPlay. That copy happens only after the image views and arrays exist, so startSlideShow sees the new imageUrls. The name is unclear and does not match the field it feeds. I'll rename the parameter to autoPlay so the signature reads the same as the field. This is a pure rename: the assignment and its position after the arrays are built stay as they are. Once the parameter shares the field's name, the assignment has to keep the this. qualifier, or it would assign the parameter to itself.

Callers pass this flag by position, so they don't change. I'll grep for the old name in case a comment or doc still uses it. The same misleading-name cleanup is happening in sibling utility classes. A test should check that setData with autoPlay true starts the slideshow and with false does not.